When a response cannot be parsed in FirstModel's network callbacks, the caller's iCallBack is told through onError, but the wrapped exception is then rethrown out of onSuccess. A bad payload should be reported once, and nothing more should escape the success handler.

In four places in FirstModel, the parse-failure catch inside onSuccess does the same three things. It checks iCallBack for null, calls onError with a message such as "数据解析异常！" or "数据解析失败", and then throws new RuntimeException(e). So the failure is reported, and then an exception also leaves the success handler. Whatever runs that callback, probably the network library's dispatcher or the main thread, then has to handle a problem the caller has already been told about. The first catch even carries a comment saying the wrapped exception still leaves onSuccess.

I am keeping the onError call and its null guard as they are. The only change is that the rethrow becomes e.printStackTrace(), so the trace is logged and onSuccess returns normally. I am changing all four sites the same way and rewriting the comment on the first one. A test should feed each request a malformed body and check two things: onError fires exactly once with the expected message, and no exception escapes onSuccess. It should also cover a null iCallBack to confirm nothing is thrown in that case either.